The WiFi and harvest configuration screens launch the QR scanner, ask for permissions and open location settings using bare integers like 40, 4, 1 and 3, spread across several fragments. Code comments warn that a launch code has to match the one checked in onActivityResult, or the scan result is dropped. Keeping those numbers in step by hand across files is error-prone. These codes should be defined once in a shared place and used by name everywhere, so launch sites and result handlers cannot drift apart.

In this fragment, three places launch CaptureActivity with startActivityForResult and request code 40: the click handler when permissions are already granted, the permission check path, and the onSucceed callback for permission request 4. A comment says 40 must match the case in onActivityResult, and nothing enforces that beyond the comment. HarvestConfigStep3Fragment repeats the same pattern and compares the result against 40. The WiFi selection fragments use 1 for the location permission request and 3 for the location settings screen. I'm moving the capture code into the shared common.Const holder as Const.RequestCode.GOTO_CAPTURE and using it at all three launch sites here. The sibling fragments get the same treatment, plus Const.RequestCode.START_GPS and the location permission code under the PernissionCode group, which I'll spell the way it is declared.

This fragment's onActivityResult probably still compares against the literal 40 and needs a look. The constant has to keep the value 40 so any literal I miss, and any caller that still uses one, keeps working. Permission request code 4 stays a literal in this file for now. A test should show that a successful scan started from each of the three launch paths still reaches the result handler and is forwarded.